The ranking screen's code looks up the ranking background by its layout id, but the ranking base binding exposes that view only as its generic progress-layout field. The background should be reachable under its layout name, so that screen code compiles and addresses the right view.

Right now RankingBaseBinding stores the progress-area LinearLayout only as layoutProgress, and that parameter is the view the layout calls the ranking background. Code that reads binding.rankingBackground has nothing to resolve to. The other bindings in this set have the same kind of gap, and each gets its layout-id names as aliases, so I follow that approach here. I add a public final LinearLayout rankingBackground and assign it from layoutProgress in the constructor. Both fields then point at the same instance.

I keep layoutProgress as it is, since existing callers probably still use it. I don't reorder or rename constructor parameters, because the subclass passes them by position and a mistake would compile silently. A test should check that rankingBackground and layoutProgress are the same object after construction, and that the screen's code that touches the background now compiles and runs against it.